The A/B test store no longer fits the rest of the app. It calls the RxJava chain through short one-letter methods (z, E, U, B, Q, w, c()) and imports a function type and a scheduler provider from packages the other network code does not use. It also reaches the A/B test API through a separate client type with a nested plan model, and reads prefs through an odd getString3. This code should use the standard RxJava calls and the same API, model and prefs helpers as the other callers. What it does must not change: cached reads, fallback to the default value, and refreshes that never overwrite the cache on failure.

Right now AbTestStore does three things. loadPlan reads the cached plan from SharedPrefs under a key built from the user and test id, and returns defaultValue when nothing is there. fetchPlan asks the A/B test API for the plan, maps it to userTestPlan, and on any error resumes with defaultValue. refreshPlanWithDefault fetches on one scheduler, observes on the main thread and subscribes through SBRespController, saving the plan only in onSuccess. Every step goes through names that are unclear: z, E, U, B, Q, Observable.w, Schedulers.c(), Function1 from a bare functions package, and SharedPrefs.getString3. Nothing else in the codebase talks to Rx this way. The login presenter, the bind-phone API and the home tab manager all use subscribeOn(Schedulers.io()), observeOn and subscribe. HomeTabManager also takes SchedulerProvider from the scheduling package.

So I map each call to what its position in the chain clearly means. The first operator turns the plan into a string, so it is map. The one taking Throwable to an Observable is onErrorResumeNext. The one-value factory is Observable.just. In the refresh, the three calls are subscribeOn, observeOn and subscribe. For the background scheduler I use Schedulers.io(), which the other network callers use for subscribeOn. Function1 becomes rx.functions.Func1. The API entry point becomes AbTestApi.getInstance, and the plan becomes the top-level AbTestPlan model in com.solvilix.codetime.common.model in place of the nested AbTestApi.AbTestPlan. The prefs read becomes SharedPrefs.getString with the same key and default. I would rather line this class up with the shared helpers than keep a local adapter for the old names, because an adapter would just carry the inconsistency along.

Behaviour has to stay exactly as the comments describe. loadPlan never touches the network. fetchPlan never errors out to the caller. A failed refresh leaves the cached value as it is, because savePlan only runs on success. Someone still needs to check that AbTestApi.fetchTestPlan really returns Observable<AbTestPlan> and that userTestPlan is still a field on the new model. Any other caller of the old client type or the nested plan class probably has to move over too.

Tests should pin down a few things. fetchPlan emits userTestPlan on success and defaultValue on failure. loadPlan returns the default when the key is empty and the stored value once savePlan has run. A refresh that fails leaves the stored plan unchanged, and one that succeeds saves it.